The SpMotor screen, like several of its sibling screens, ignores the language the user picked. It applies a different stored value where the saved language belongs. It should use the user's saved language and the same loading dialog as the other screens, so the interface language stays consistent.

Right now SpMotor reads `AppConfig.getInstance(...).getToken()` and passes that value to `com.bumptech.glide.c.w`. In OTPVerification, `c.w(getApplicationContext(), lang)` is the call that applies the stored language, so here the screen is probably setting its locale from a token string instead of a language code. The fix is to read `getLanguage()` from `LanguageStore`, the same store OTPVerification uses. I am making the same change in SpDpTp, StarlineTimings, StarlineMarkets, StarlineGames and Splash. The local variable is still called `token`. That name is now misleading, but I am keeping it to keep the change small.

The `con` field changes from `progress.Loader` to `dialog.LoadingDialog`, the dialog the other screens now use. I still need to check where `con` is created and which methods are called on it, such as `load()` or `show()`, so the calls match the new type. Another open question is what `getLanguage()` returns when no language has been saved. Since `c.w(this, "")` is already called with an empty string elsewhere, empty probably works, but null may not. A test should check that after a language is chosen, opening SpMotor shows its text in that language, and that the loading dialog still appears and is dismissed.